In the user points contact list, the load-more footer keeps spinning after a page request finishes. When a load-more request fails or returns an error, that page is skipped and the next attempt asks for the following page, so rows go missing. A failed page should be requested again, and the footer should always stop.

Right now onFailure only calls swipeRefreshLayout.setRefreshing(false), and onSuccess calls it too before parsing and appending. Nothing ever calls lvContent.stopLoadMore(), so the list's footer stays in its loading state. currentPage is probably advanced before the request goes out, as the sibling fragment does with ++currentPage. If so, a network failure leaves the counter one page ahead. A response that skips the append branch does the same. The next scroll then fetches the page after the one that never arrived.

I could instead move the increment so it happens only after a success. But the pre-increment pattern is what the code already uses, so I'll keep it and roll back with currentPage-- in onFailure and in the non-appending else branch. On success, I call stopLoadMore() before parsing, so the footer stops even if handling the body goes wrong. A test should check two things. First, a failed or rejected load-more followed by a retry asks for the same page number. Second, the footer is stopped after success, failure and an error response alike.